The push receiver, like the network tasks, hard-codes its strings inline. That covers the incoming push extra keys, the web-service base address, the flash and news endpoint paths, and the extra names it puts on the HomeActivity intent. The same literals are repeated across many classes, so renaming an extra or moving the service means hunting down every copy. One missed spot would quietly break notifications or deep links. The receiver should use the shared definitions the rest of the app relies on, with no change in behaviour.

Right now PushReceiver.onReceive reads "type", "message" and "id" straight off the incoming intent, and Long.parseLong turns the id into a number. Its worker builds request URLs by starting a StringBuffer from a literal base address. It then appends "api_get_flash" or "api_get_news", depending on mIsFlash, followed by the application_id query and the flash_id or news_id query. When it builds the notification's HomeActivity intent, it attaches either the news object under "com.valberex.fm.extra.NEWS" or the match id under "com.valberex.fm.extra.MATCH_ID". These same literals show up in other classes too: GetMatchTask already puts the match id under the MATCH_ID extra, and every task starts from the same base address. The duplication is the maintenance risk.

The class already implements Constants, and the other tasks are moving to names such as URL_WS, EXTRA_MATCH_ID and EXTRA_NETWORK_RESULT. So the consistent fix is to reference constants from that interface rather than add private statics here. I'll use EXTRA_TYPE, EXTRA_MESSAGE and EXTRA_ID for the push payload keys. For the HomeActivity extras I'll use EXTRA_NEWS and EXTRA_MATCH_ID. URL_WS replaces the base address, and PATH_WS_GET_A_FLASH and PATH_WS_GET_A_NEWS replace the endpoint paths.

The main edge case is that each constant's value must match the literal it replaces exactly. EXTRA_TYPE, EXTRA_MESSAGE and EXTRA_ID have to stay the bare "type", "message" and "id", because that is what the push payload sends. They must not pick up a package-prefixed form like the other extras. EXTRA_NEWS and EXTRA_MATCH_ID must match whatever HomeActivity reads, probably through the same constants, and that is worth checking. URL_WS must keep its trailing slash, because the paths are appended without one. The query parameter names such as application_id, flash_id and news_id stay inline for now. I'll leave the parse logic, the id > 0 check and the TYPE_MATCH branch exactly as they are.

Constants needs these entries defined if they aren't there already, and the other task classes move over in the same pass. For tests, I'd check that a push intent carrying type, message and id extras still dispatches as before. I'd also check that the URLs built for a flash and for a news item come out byte-for-byte identical to the current ones. Finally, the HomeActivity intent should carry the news or match id under the same keys HomeActivity consumes.